After the activity is recreated, for example on rotation or after the process is restored, the G-sensor file screen loses track of its pager pages. Code that looks up the current page through its position then finds nothing and fails. Recreation should leave the screen working. The event and photo file screens need the same fix.

MyPageAdapter keeps videoFileFragmentCaches keyed by position and fills it only inside getItem. FragmentPagerAdapter calls getItem only when the fragment manager has no fragment for that position. After a recreation, the manager restores the old fragments, so getItem never runs and the cache stays empty. Every lookup through vp.currentItem assumes the entry exists and casts it to GSensorFileFragment, so it probably hits a missing entry or a crash.

I could rebuild the cache by searching supportFragmentManager for fragments with the pager's tags. That depends on how the adapter builds its tags internally. It is simpler to override instantiateItem, call super, and put the result into the cache. Super returns either a restored fragment or a new one from getItem, so both cases are covered. The put in getItem becomes redundant but does no harm. destroyItem still skips super, so entries stay valid. EventFileActivity and PhotoFileActivity use the same pattern and get the same override. A test should recreate the activity and check that the current page's fragment is found and is the restored instance.